After editing a lecture and coming back to its detail screen, the attachment list does not reflect the edit: the attachments shown are still the ones from before, even though the lecture now has different ones. The detail screen should show exactly the attachments the lecture currently has each time it refreshes, so teachers are not misled about which files are attached.

When the lecture loads, `LectureDetailActivity` builds `mExtendSourceList` by assigning a fresh `ArrayList` and filling it from `teachLecture.getExtendSourceList()`, but only when that list is non-null. On a reload after resume, the field therefore points at a new list. The adapter behind `mlv_lecture_enclosure` was probably built around the first list instance, so it keeps showing the old entries. Separately, if the refreshed lecture has no attachments (a null list), the block is skipped and the old contents stay in the field. Either way the screen can show stale attachments.

Rather than rebuilding or reassigning the adapter, I want to keep one list instance for the activity's lifetime. I create it only if it is null, always clear it, and then add the new entries when there are any. That fixes both the stale-reference case and the null case with the least change. I still need to check that whatever follows refreshes the adapter after the list changes, including when the list ends up empty. The test loads lecture 7 with attachment "练习一" and waits for it to appear. It then replaces the stored lecture so its only attachment is "练习二", and cycles pause/resume. It asserts that "练习二" shows and that "练习一" is gone.